Several places in the code pass Android framework values as bare integers or strings. Examples are visibility values 0 and 8, toast duration 0, the soft-input hide flag 2 and the "window" service name. Readers need comments to decode them, and the literals are easy to misread or get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

In this fragment, the results callback shows or hides mTvEmpty with setVisibility(0) and setVisibility(8). A comment there also explains that 0 is VISIBLE and 8 is GONE. pending() does the same thing for mPb through a ternary and carries the same explanatory comment. error() shows a Toast with a raw 0 as its duration. All of it works, but the meaning lives in comments instead of the code. I want View.VISIBLE, View.GONE and Toast.LENGTH_SHORT there, and I want the number annotations dropped from the comments, since the names now say it. Those constants have the same values, so the emptiness check, the null/finishing guard and the rest of the logic stay as they are.

I am doing the same sweep in the other classes. ListenersManager and AddFriendManager get Toast.LENGTH_SHORT. SearchBarWidget gets InputMethodManager.HIDE_NOT_ALWAYS in place of 2. ListItemDragger gets Context.WINDOW_SERVICE in place of "window". Each edit is a one-to-one swap and nothing more, so there is no behaviour to test beyond the code still compiling. View is probably already imported here because of the AdapterView.OnItemClickListener code, but I still need to check that each file imports the classes whose constants it now uses.